The canvas code does work whose results are never used: it allocates an object at startup and throws it away, and one event case unpacks its payload into locals that are never read. This wastes allocations on a constrained device and confuses readers. The unused work should go, with behaviour unchanged.

During setup, after the sound tracks are registered, the code calls `new Vector(3)` and discards the result. In the event switch, case 17 casts `e.payload` to `Integer[]`, reads `px` and `py`, then breaks without using them. Neighbouring cases such as 18 read the same offsets and actually use them, so I keep those. I make case 17 a bare `break`. One edge case: the cast and `intValue()` calls would throw if a type-17 event ever carried a null or non-`Integer[]` payload. Without them, such an event is silently ignored. This is probably the right outcome for a no-op case, but I should check who posts type 17.

This belongs with similar tidying elsewhere. `Widget.release` has null checks that guard plain null assignments and are pointless. `WidgetManager` sets locals to null just before they go out of scope. A test should show that startup still loads the sound tracks and that type-17 events are consumed with no visible effect.